The game screen no longer builds against the reorganised shared code. Click binding, game state, vibration feedback and dialogs now live in new packages with different method names, while this screen still uses the old ones. The screen should compile against the current APIs and behave as before. Back, coins and help taps should still work, rounds should still advance and count levels, the interstitial should follow the same level-count rule, rewards should still be credited, and the exit prompt should still save progress before closing. Other screens are being moved the same way.

Today TaskActivity imports ClickBinder from listeners, CacheCleaner, GameController, PlayerState and RewardTracker from game, and ActivityUtils, ExitHelper and LayoutAnimator from util. Those packages are being reorganised across the project. The menu, start and help screens are moving to app.click, app.game.state and app.ui.anim, so this screen has to follow. Only the references change here. The round flow, the delays and the ad rule stay the same.

ClickBinder.bind now takes a lambda with no parameters. Every handler here ignored both arguments as `_, _`, so I can drop them with no loss. The input layout's hooks are now named setLeftHelpListener and setRightHelpListener. They still route to onPrimaryAction and onSecondaryAction, which call GameController and give a 10 ms vibration through the vibrate2 extension. The 20 ms buzz in showNotEnoughCoins also moves to vibrate2. The coins alert's action is now setOnConfirm, and it still calls triggerCoinsClick.

CacheCleaner and RewardTracker are now used through INSTANCE. In endRound, CacheCleaner.clean() becomes CacheCleaner.INSTANCE.advanceLevel(), and it still runs before checkInsufficientFunds. That means a level is counted even when the round stops at the coins dialog, and I keep that order. The ad check reads CacheCleaner.INSTANCE.levelCount where it used to call count(). I could read the value into a local once, but a straight substitution keeps the condition easy to compare with the worked-numbers comment. The rule is unchanged: the count must be above 5, and then above 100, or above 20 and even, or divisible by 3. Reward crediting becomes RewardTracker.INSTANCE.earn(reward), and it still runs after endRound. The level view's show() becomes playCounterAnimation().

The feedback calls need care. On a completed ad, ActivityUtils.hideLoading is replaced by vibrationConfirmation, and on a failed ad, showError is replaced by vibrationNegation. I'm treating these as the new equivalents of the old success and error signals. If the old hideLoading did anything beyond feedback, such as dismissing a visible spinner, that part would be lost. I still need to check whether anything on this screen shows a loading state that now needs another way to clear.

The exit prompt has new callback names. The old setOnConfirm path saved progress and finished, and it becomes setOnMoreGames. The old setOnCancel path only finished, and it becomes setOnExit. Saving moves from ExitHelper.saveProgress(this) to CacheCleaner.INSTANCE.saveProgress(), which no longer takes the activity. I must keep saving on the same branch that saved before, so the renamed callbacks don't swap which button keeps progress. ActivityNavigator.open for help is unchanged. PlayerState, ChoiceDialog and NameDialog imports stay as they are or only change package. The other uses still need checking to confirm they compile against the moved types.

A test should pin down the ad rule at the documented numbers: 5 shows nothing, 6 and 9 show it, 22 shows it, and 101 shows it. It should confirm that endRound advances the level count before the funds check. It should also check the exit prompt: the more-games path saves and finishes, and the exit path only finishes. A completed ad should credit the reward exactly once through earn, and a failed ad should trigger the negation feedback and reset the letters layout.